Many activities pass the bare literal 80001 as the request id when they fire their network calls, and one of them also switches on that literal in its callback. This magic number is repeated across the app. It should come from one shared, named value so that the meaning is clear and any future edit happens in one place.

In InventoryGoodsDetailActivity, the OkHttpUtils request is built with a 30000 ms connect timeout and then executed with new BaseCallback() and the raw id 80001. The same literal appears in AlterGoodsNumActivity, CheckRepertoryActivity, CheckMonthInfoActivity and several other activities. In InfoInvoicelActivity the callback also reads it back through a `case 80001:` branch. Nothing ties these uses together, so a caller and its handler could drift apart without anyone noticing.

I will move the value into the shared Constants class in com.melsania.cold.common as ACTIVITY_POSTTYPE_ONE_KEY. It has to be a compile-time constant holding 80001, because it is used as a switch case label. Each file except InfoInvoicelActivity needs the new import, and every call site changes from the literal to the constant. Behaviour should stay identical. A check should confirm the constant still equals 80001 and that the InfoInvoicelActivity branch still receives its response. The comment in CheckMonthInfoActivity that mentions 80001 probably needs rewording too.